Every item class in the mod exposes its injected Item through a static field named `block`, which is misleading because these are items, not blocks. Other code, like the repair ingredients, reads `RubyItem.block`. The field should have a name that says it holds an item.

In RubyHoeItem the @ObjectHolder("plusores:ruby_hoe") field is `public static final Item block = null`. Forge fills it with the registered item after registration. Its repair-material method builds an Ingredient from `new ItemStack(RubyItem.block, 1)` at call time. The name `block` suggests a Block even though the type is Item, so I want to rename it to `item`. The rename only changes the identifier. The annotation, the registry name, the null initializer and the lazy read stay as they are.

Every ModElement item class has this same field name, and each tool or armor class reads its ingot or gem field by that name. So the rename must be applied project-wide in one pass: the ruby, copper and steel tool classes, RubyArmorItem, and probably the ingot and ruby item classes they reference. Comments that mention `RubyItem.block` have to change too. Any leftover code reference will fail to compile, so a full build is the check. After that, a quick in-game check should confirm that repairing a ruby hoe with a ruby still works.